When paying, if the server reports that a payment is already waiting and the follow-up fetch of that payment fails, the rider sees nothing. The paying state just clears with no message and no payment. The failure should be shown as a pay error so the rider knows why.

When submit gets an error that says a payment is already pending, it clears `paying`, reads `paymentId` from the error details and launches a fetch in `viewModelScope` without waiting for it. On success it applies the payment and starts polling. On failure, `runCatching` swallows the exception silently. So a network drop at that moment leaves the screen idle, with no payment and no `payError`. The fix is an `onFailure` branch that sets `payError` from `ErrorMessages.messageFor`, so the text matches the other pay errors. `runCatching` also catches `CancellationException`, so I rethrow that to keep cancellation of the view model scope from turning into a bogus error message.

The test needs a client whose requests to the payment-detail path throw an `IOException`. So `signedInViewModel` should take an optional `ApiClient`. The test creates a pending payment through the normal client and then calls `pay`. It should check that `payError` is the no-connection message and that `payment` stays null.